The old-style recorders misbehave at the edges. With MP3Recorder3, starting a new recording right after stopping the previous one can leave the first MP3 file unfinished. When the microphone cannot be read, only the first failed recording reports an error and later ones fail silently. With AmrMediaRecorder and AacMediaRecorder on API 24 and later, stopping while paused never stops the underlying MediaRecorder. Each of these should behave predictably: every file is completed, every failed recording reports an error, and stop always stops. Regression tests should cover all three cases so they do not come back.

MP3Recorder3.startRecording only checks mIsRecording before building a new AudioRecord and encode thread. The previous DataEncodeThread may still be draining its queue, and the recording thread may still be releasing its AudioRecord and sending that thread its last message. A quick stop-then-start can therefore cut across the end of the first file. The flags are read from several threads but are not volatile, and default_audio_source is static, so one instance's prepare changes the source for all instances. My plan is for startRecording to join the old mEncodeThread first, so the earlier recording is finished before a new one begins. I will make mIsRecording and mPause volatile and turn the audio source into an instance field. A join is simpler to reason about than adding a second flag or a callback. The thread quits only after its final message arrives, so the wait is bounded by the stop that has already been requested.

The error path has two gaps. mSendError is probably left set after the first failure, so a second start on the same instance reports nothing. I will clear it at the start of each recording. When mAudioRecord ends up null, an encode thread may already exist and would be left waiting. In that branch I will call sendErrorMessage on it before sendErrorMsg. While I am in the read loop, I will convert only the bytes that were actually read, readSize / 2 samples, instead of the whole buffer. That needs a check that byteArray2ShortArrayLittle behaves as I expect.

In AmrMediaRecorder and AacMediaRecorder, stopRecording skips mAacRecorder.stop() whenever isPause is true. Below API 24 that is right, because pause already stopped the recorder. On API 24 and later the recorder is really paused and never gets stopped. The condition should also allow stop when SDK_INT is at least 24. In the same pass I will send error message 22 when prepare throws IOException and when merging fails, instead of going on or ending silently. release() should actually release the MediaRecorder. Temp file names will carry milliseconds so that two quick segments cannot collide. AMR_NB only supports mono at 8000 Hz, so the custom rate and two channels have to go.

There are edge cases to consider. The join in startRecording must not deadlock when stop was never called, but the mIsRecording guard returns early in that case. An InterruptedException during the join just gets logged. The pause fix keeps the old behaviour below API 24.

The tests go into Mp3RecorderTest and run under Robolectric. For the back-to-back case, a ShadowAudioRecord source returns a full buffer every 20 ms. Two temp files are recorded for 200 ms each with one MP3Recorder3. The test then joins every thread named DataEncodeThread and asserts that countMp3Frames finds frames in both files. For the error case, the source returns ERROR_INVALID_OPERATION. The test starts twice on one instance, polls isRecording for up to 100 × 50 ms, idles the main looper, and expects exactly two RECORD_TYPE_ERROR messages.

For the pause case, the test prepares, starts, pauses and stops each media recorder. It reads the private mAacRecorder field by reflection and asserts that its shadow is back in STATE_INITIAL. That requires FileUtils.initCreateExternalFilesDir first, so the temp paths resolve. It also relies on the default Robolectric SDK being at least 24, which is worth confirming.